The test checking that a row bound after a highlighted activity loses its bold style fails depending on the time of day. It binds fixed positions, but the live demo's position among the day's rows follows the clock. The test should hold at any hour.

Today aRowBoundAfterAHighlightedActivityIsNoLongerBold binds position 2 and expects it to be the highlighted, bold row. It then binds position 0 and expects "Building offline-first apps" in normal style. Those indexes assume a fixed row order. The live demo moves among the rows with the clock, so at some hours position 2 is a different row and the assertions fail. The flaw is in the test. The adapter's bold-then-reset behaviour is not the problem.

I look up the positions by title instead of hard-coding them. I read the titles from rows(a, 1) into a list and use indexOf for "Panel: the future of events" and "Building offline-first apps". That means keeping the ScheduleActivity from openSchedule() so I can call both rows and page on it, and probably adding imports for List and ArrayList. The existing assertions stay. The bold row still has to be bold, and rebinding that holder to the offline-first row has to give its title in normal style. If a title were missing, indexOf would return -1 and the bind would fail loudly, which is acceptable.